The tests read the module's status report through a helper that lives in the crash-guard test class. As a result, unrelated test classes such as the hot-reload, probe and targets tests depend on CrashGuardTest. Shared test helpers for reading the status and writing config and state files should live in common test utilities, so each test class stands on its own.

Today HotReloadTest calls CrashGuardTest.status(), which reads this JVM's own copy of dravozo-xposed-status.txt from the application files dir. ProbeTest and TargetsTest do the same. CrashGuardTest also carries its own write helper, and its teardown calls SafetyWatchdogTest.rereadConfig(). So test classes reach into each other for plumbing. I am moving status reading onto Host, next to start, logged and construct, which these tests already use. File writing and re-reading move onto ConfFiles, whose constants become File objects and whose write now creates parent directories.

In HotReloadTest, I only repoint the two status reads to Host.status(). The asserted lines stay exactly the same: compose_probe SKIPPED with debug_qs off, then INSTALLED after the reload. Every other caller of CrashGuardTest.status() or the old String-based ConfFiles signatures needs a look. The existing assertions keep covering the behaviour, so the only real check is that the tests compile and pass unchanged.